The editor helper code still builds two small content blocks from a class named `gpo`. The name tells a reader nothing about what the class does. That class is used across several files, and we want a descriptive name in all of them so the editor code is easier to read and maintain. Behaviour should stay exactly the same.

Two places in `EditorHelpers` create instances of `gpo`. The drawing branch passes `new gpo(14)` into the `ComposableLambda2.g(-998056539, ...)` call given to `LayoutModifiers.ak`. The `TreatmentCurveGraph` call passes `new gpo(13)` as one of its slot arguments. The integer is probably a selector that picks which small block the class renders, so the class is a shared dispatcher of editor helper content. The only problem is the name. Renaming it to `EditorHelperBlocks` says what it holds. I am keeping the single class with integer selectors rather than splitting it into separate classes, because splitting would touch every caller and could change behaviour.

This is a pure rename. The selector values 13 and 14, the lambda keys, the masks and the flags all stay as they are. The class itself is probably referenced elsewhere with other selectors, and those call sites need the same update. After the rename I should search the project for any leftover `gpo` references. The check that matters is that everything compiles and the editor UI renders as before.